Boolean fields loaded back from the database come out wrong. Booleans are stored as 1/0, but reading them back only treats the text "true" (in any case) as true, so every stored true value reloads as false. Loading should return what was saved: "1" should read as true, and "true" in any case should still read as true.

When Storer fills a Boolean or boolean field from the cursor, it currently takes c.getString on the column and passes it to Boolean.valueOf. That only yields true for the string "true", ignoring case. If the column holds 1/0, the string is "1", Boolean.valueOf gives false, and every true flag silently reloads as false. The fix is to compare the string against "1" first and fall back to Boolean.parseBoolean, so text that reads "true" still loads as true.

I could switch to c.getInt and test for non-zero, in the same way the Integer branch works. But a column holding the text "true" would not read correctly that way, so comparing strings covers both forms. The nested ternary gets a little longer, and getString is called twice, which is fine. A null column value gives false through both checks, since "1".equals(null) and parseBoolean(null) are both false. A test should save a true and a false Boolean, reload them, and assert the values round-trip. It should also check that a stored "TRUE" still loads as true and that "0" and null load as false.